The JSON adapters read each field through helper calls on StringBuilders, such as readValue, readString, readWith and readObject. That is a misleading indirection for what is just an adapter's own fromJson call. The field reads should call the adapter directly, so the parsing code reads plainly and the helper dependency goes away, with no change in behaviour.

In this adapter, the string field (selectName index 0) is read via StringBuilders.readValue(Adapters.StringAdapter, reader, customScalarAdapters). The list field is read the same way, through readValue with a ListAdapter wrapping an ObjectAdapter, built with false, around groupAdapter. Every call site passes an adapter, the reader and customScalarAdapters, and casts the result. So the helper probably just forwards to adapter.fromJson(reader, customScalarAdapters). I should confirm that before swapping, because if readValue adds null handling or error wrapping, calling fromJson directly would change behaviour. Assuming it only forwards, I call fromJson on the adapter itself and keep the casts. The selectName dispatch, the missingField handling and the fresh list built on each occurrence of the key all stay as they are.

The same pattern is in the sibling adapters, which use readValue, readString, readWith and readObject, so they should all be converted together. Once no callers are left, the helpers can probably be removed, but I should search the project first. Existing parsing tests should pin this down: they should cover a duplicate key overwriting an earlier value and the required-field failures.